Import aliases in the text field code hide the real Compose types. Here, LegacyTextFieldState is imported as TextFieldState, and TextFieldSelectionManager as OffsetCallback. These names mislead readers and clash with real API names. The type names should appear as-is so the code reads honestly and is easier to maintain.

TextFieldTapHandler imports LegacyTextFieldState under the alias TextFieldState and TextFieldSelectionManager under the alias OffsetCallback. It uses those aliases for the textFieldState and selectedGestureCallback constructor parameters. TextFieldState is a real, different Compose type, so the alias is actively misleading. OffsetCallback makes a selection manager look like a plain function type. The same pattern runs through the sibling files, under varying aliases such as InputFieldState, EditorState and SessionHolder for the same class. That means the one type has several names across the package.

I am removing the aliases and referring to the real types everywhere. I am not choosing one shared alias, because any alias still hides what the code depends on. The parameter names stay as they are for now. Behaviour is unchanged, since the aliases were pure renames. The check is simply that the module still compiles and the existing tap and selection tests still pass.